The start task that runs in the background pool builds its own popup-opening step from banner and floating flags, so tests and callers cannot reach the exact task object posted to the UI thread. I want the caller to supply that step, so the popup's behaviour, such as the blinking icon, can be driven and checked in tests.

Right now AdStartTask keeps the activity plus two booleans, banner and floating. After its early-return check, which clears SdkInitialize.windowOpened and exits, it creates a new AdOpenTask from those three values and posts it with runOnUiThread. The task it builds is hidden inside the start task. The only caller I know of is in SdkInitialize, and it passes the same values straight through. I'll take an AdOpenTask in the constructor and post that exact instance. The early-return path stays as it is, and the start task no longer needs to know about banner or floating. SdkInitialize then builds the AdOpenTask itself and passes it in. I should still search for any other place that constructs AdStartTask.

One edge case is that the open task now exists even when the early return happens. That's probably fine, since constructing it should be cheap, but I'll confirm AdOpenTask's constructor has no side effects. For tests, the suspension-window test should check that the popup appears through the window manager with its close button on the expected side. It should also grab the icon bitmap, idle the main looper for half of delaytime, and assert that the bitmap has changed, which pins down the blinking.